In CustomPinActivity, the method that clears the passcode, disables the app lock and relaunches the app stores the launch intent in a local named mStartActivity. The "m" prefix suggests a member field, and "Activity" suggests an Activity rather than an Intent, which misleads readers. The local should get an accurate name, and the behaviour must not change.

The method takes the LockManager instance, sets the app lock's passcode to null and disables the app lock. It then asks the package manager for the launch intent of our own package, adds FLAG_ACTIVITY_CLEAR_TOP so that this lock screen is dropped from the task, and starts the intent. The local holding that intent is called mStartActivity. By the usual Android convention the "m" prefix marks a field, yet this is a plain local, and it holds an Intent, not an Activity. I'm renaming it to launchIntent, since that matches what getLaunchIntentForPackage returns.

This is a pure rename. The same calls run in the same order with the same flag, so behaviour stays identical. getLaunchIntentForPackage can return null, and the code still calls addFlags on the result without checking. The rename does not change that. Since the variable is local, no other references in the file need updating. No new test is needed beyond the code still compiling.